The TI-84 keyboard mapper no longer matches the reworked key-handler API. Its key layers still call the old placeholder handler methods, such as handleAlphaAKey, handleMinusShift and handleAppsShift, and use unclear fragment accessors, so the mapper probably no longer builds. Reading it also gives no hint of what a key actually does.

Every NORMAL, SHIFT and ALPHA layer should trigger the intended calculator action under its descriptive name. The ALPHA layer of ON should recall Ans. The ALPHA layer of the θ key should recall θ. The share key must still do nothing when the keyboard is detached from its activity.

Today most ButtonDescriptors in this mapper resolve a GraphKeyHandler and call a name tied to a key position: handleClearAlpha, handleOnKey, handleAlphaCShift, handleMatrixShift and so on. The controller and the sibling mappers are moving to names that describe the action. On the controller, insertOperator becomes isComplexMode, handleOperatorKey becomes handleAnswerKey, and similar renames follow. The positional calls here are therefore probably stale against the handler, and I have to rebind each one. The constructor has the same problem: it builds the label provider from fragment.O1(). The share key reads the activity through fragment.H1() and types it as d_2. Both names are unclear, so I switch to requireContext() and a FragmentActivity taken from the keyboard's getActivity().

The fix is to map each layer to the action it is meant to perform, not to invent a parallel set of positional wrappers. In most cases the handler already exposes the action: handleSecondKey, resetMode, handleLinkMenu, clearScreen, handleStatMenu, handleTableMenu, handleMatrixMenu, handleListMenu, handleMathMenu, handleYEditor, goToStart, insertSpace, zoomOut. Some layers are better expressed with the token factories, which is why FunctionTokens and OperatorTokens get imported. Two layers push FunctionTokens.sqrt(): the sqrt key's SHIFT layer and the SHIFT binding near line 752. The alpha-W layer appends OperatorTokens.createDefaultSubtract(). The θ alpha layer recalls VariableFactory.createVariable("θ"). ON's ALPHA layer recalls VariableFactory.ans() instead of createDefaultVariable(). Calling the factories directly keeps the handler from growing single-use methods.

Return values need care, because ButtonMode commands report whether they handled the press themselves. The apps SHIFT layer now calls handleYEditor and returns false, where before it returned the handler's result. The square SHIFT layer likewise returns false after pushing sqrt. The reciprocal SHIFT layer returns canClick(v), and the link layer returns handleLinkMenu(v). The degree key still talks to the controller directly and does not go through resolveKey. It now calls markDirty and returns true. The tooltip command performs feedback explicitly because it returns true, so I need to check whether the degree key also needs explicit feedback.

On edge cases, the share key keeps its null check on the activity. A press while the keyboard is detached should still be a silent no-op, and I update the comment to say getActivity. requireContext() throws instead of returning null, so it is only acceptable if the mapper is always built while the fragment is attached; that is worth confirming at the call sites. The settings write for KEY_FEATURE_DIALOG_SHOWED moves from setSetting to putBoolean. It still happens after showAsDropDown, so the flag is set even if the popup is dismissed at once. Several comments still refer to the old names, for example "comes from handleAppsShift" and the note about the default variable on ON. They should be brought in line with the new calls.

Outside this file, ScientificKeyMapper and Ti84KeyMapper get the same treatment. Ti84KeyMapper also switches its label provider to PrimaryKeyMapping. GraphKeyHandler and the controller must expose every method I now call. That includes canClick, onTouchHold, pasteValue, normalizeInput, isJoinedToken, isXEnabled, isOverwriteMode and markDirty. I need to confirm that those names perform the actions these keys need, since several read like queries rather than commands.

A test should press each key in NORMAL, SHIFT and ALPHA mode against a recording handler. It should assert the method invoked and the Boolean returned. It should check that ON+ALPHA inserts Ans, that the θ layer inserts θ, and that the sqrt SHIFT layer inserts a square root. It should confirm that the degree key returns true without resolving a GraphKeyHandler, and that the share key does not crash when getActivity returns null.